The quiz-mode screen tests only cover the 4-option quiz and its reverse, the result sheet, the combo and the wrong-answer list. The spelling quiz, the two ordering quizzes (talks and patterns, in category 2000) and the difficulty button have no tests. Nothing checks that answers built from tapped pieces or letters are judged and shown correctly, that wrong ones are recorded, or that the chosen difficulty is kept when the user leaves the quiz. These paths should be tested the same way as the choice quizzes, so a regression shows up before users see it.

Today the test class opens the learning screen with `openAt`, switches modes through `chooseMode`, and checks texts and visibility through `text` and `shown`. The reset after each test puts the study mode back to "study" and the choice mode back to NORMAL, then saves the quiz settings. Nothing resets the quiz difficulty. Once I add a test that changes it, the next test could start in the wrong difficulty, so the reset must also set `QuizLogger.INSTANCE.setDifficulty(NORMAL)` before saving.

The ordering and spelling quizzes are answered by tapping buttons that are probably built at runtime inside row containers (`layout_pieces_ordering_talk`, `layout_pieces_ordering_pattern`, `layout_example_rows_spelling`). Those buttons have no ids to look up. I'll write a small helper that walks the view tree under a row container, finds the first enabled `Button` whose text matches, and clicks it, failing with the text as the message if none is found. Then it calls `LearningScreen.idle()`. The enabled check matters. A piece or letter that has been used is probably disabled, so a repeated letter like the second "e" in "gehen" has to come from a different, still-enabled button. A piece taken back with a delete button must become tappable again, as "einen" is in the pattern test.

For the ordering quizzes I use category 2000. Items 13 to 16 are talks and 17 to 20 are patterns. The talk test checks that the ordering layout and the difficulty button show while the switch button is hidden. It checks the question text and that the built sentence appears in the user-answer field. A right answer should show the right container with a combo of "1". A scrambled answer should show the wrong container with the user's text and add the item to `WRONG_ANSWERS`. Opening item 17 again should land straight on the pattern quiz, because quiz mode persists. There I also exercise `button_delete_ordering_pattern` and check that a wrong answer resets the combo to "0".

For spelling, the difficulty button stays hidden in the choice quizzes. Its click handler can still be invoked directly, and it should re-ask the current word as the spelling quiz. The test builds "gehen" with a delete in the middle and expects it to be right. It then moves on to "das Buch", asks it again as spelling, and expects a misspelled "Bcuh" to be shown as wrong and recorded for item 6. This depends on the question dispatch in `WordSub` routing `QuizType.SPELLING` to the spelling sub. Otherwise the spelling layout would never get a question, so that branch has to exist alongside these tests.

The difficulty test pins down the cycle through the icon color filters. NORMAL is highlighted first. One press highlights HARD and clears NORMAL, and another highlights EASY and clears HARD. Each press restarts the item, so a partly built answer ("Guten") is cleared. Leaving quiz mode should store EASY in `UserSettings.INSTANCE.getQuizDifficulty()`, the same way the switch-mode test checks the stored choice.

Asynchronous transitions, such as the result containers appearing or the next question loading, are waited on with `awaitFrames` rather than asserted at once, as the existing tests do. I'll also widen the class comment to name the new quizzes and the difficulty button.